In the primary disease picker's checkbox click handler, the tapped item is held in a local named `contact`. The list holds disease lookup entries, not contacts, so the name misleads anyone reading the selection logic. Rename it to describe what it holds, and keep behaviour exactly the same.

The onClick handler reads the tag on the clicked view as a LookupModel and calls it `contact`. That name was probably carried over from another list adapter. If that item is not already selected, the handler clears every entry through resetChronicList and checks the box. It then marks the item selected, stores its json key and name in primaryDiseaseKey and primaryDiseaseName, and writes it back into chronicModel at position i. After that it calls notifyDataSetChanged. Nothing is wrong functionally. The name just hides that this is the tapped disease row.

I'll rename the local to `clickedModel` and update every use of it inside the handler. Nothing else changes. The already-selected branch still does nothing, and the refresh still runs. The variable is local, so no other code refers to it. No new test is needed, but any existing single-choice selection test should still pass without changes.